The activities built on AbsLifecycleActivity each override and call the base class under different names for the same ideas. Examples are the title-bar flag, the setup entry point, title-bar initialisation and fragment insertion. Every page should use one consistent set of base-class hooks, so screens behave the same and are easier to maintain.

This activity overrides hasTitleBar() to return true and does its setup in initView(Bundle). There it reads orderId, calls titleBar.show(), sets the title to "退场申请记录" and puts ApplicationRecordListFragment into R.id.fragment_content with addFragment. The sibling activities do the same work under other names: isShowTitle, isToolbarEnabled, useTitleBar, initViews, initToolbar, prepareLayout and loadFragment. The base class is being moved to one vocabulary. That is isTitleTransparent() for the flag, initData(Bundle) as the entry point, initTitleBar() for the bar, and replaceFragment for placing the fragment. So I rename this activity's overrides to match instead of keeping old names alive as aliases.

replaceFragment is not the same as addFragment. If the container already holds a fragment, it is swapped out rather than stacked. This matters on recreation, so I want to check how the base class handles a fragment that has been restored. Each activity passing true to isTitleTransparent() needs a look to confirm the title bar still shows as before. A test should check that the title shows and that exactly one list fragment receives the orderId argument.